The audience view in a live room registers its barrage message listener straight on the IM client every time a group id is set. Nothing ties that listener to the live screen's teardown, so a listener can outlive the room it belongs to and go on receiving group messages. The online count and revival-card labels are also hard-coded Chinese text. Barrage listening should end when the live screen goes away, and both labels should come from string resources so they can be translated.

Right now `setGroupId` stores the id and calls `V2TIMManager.getInstance().addSimpleMsgListener(mMsgListener)`. Any removal elsewhere in the project still needs a look, but nothing here pairs that call with a removal. `TUIBarrageExtension.destroy()` already runs when the live screen goes away, but today it only detaches barrage views. So I'll make the extension keep one `V2TIMSimpleMsgListener` per group id. A new `listen(groupId, listener)` will store the listener and register it with the IM client. If a different listener was already stored for that group, it takes the old one off first. `destroy()` will then remove every stored listener and clear the map. Routing `setGroupId` through `listen(mGroupId, mMsgListener)` lets the existing teardown clean up, and I don't need new lifecycle hooks in the view.

Edge cases need care. If the same listener is passed again for the same group, `listen` calls `addSimpleMsgListener` again. I should check whether the IM SDK ignores a duplicate add, because otherwise messages could be delivered twice. If the view moves to a different group id, the old map entry stays until `destroy()`. An empty group id is also used as a key.

Separately, `setLiveOnlineCount` and `showAliveCardView` will read `R.string.showlive_online_number` and `R.string.showlive_alive_card_number`. Both strings need to be added to the resources with a `%d` placeholder. `Locale` may then be unused in this file.

A test should pin down three things:
- After `destroy()`, a group message no longer reaches the view.
- Setting the group twice with the same listener does not deliver a message twice.
- The formatted labels show the count.